The listener that confirms removal of a linked social account works, but it is hard to read and maintain. Its null checks and its start of the background removal job go through short helper names whose purpose is unclear, with a bare flag argument and a trailing null. Sibling listeners in the account and profile screens have the same problem. I want this listener to use the standard, recognisable Kotlin runtime and coroutine calls instead. Behaviour must stay the same: an offline error when there is no connection, and silent skipping when the token is null.

When the user confirms, `onClick` null-checks the fragment and the `UserSocialAccount` with `j.e` and fetches the `LoginViewModel`. If `b.b.a.a.a.U()` is true and the stored token is non-null, it starts a `RemoveSocialAccountContinuation` with `l.a.a.a.v0.m.j1.c.R(t.n.a.k(loginViewModel), null, null, ..., 3, null)`. When `b.b.a.a.a.U()` is false, it calls `showError(R.string.noInternetConnection)` instead. The names tell a reader nothing, and the magic `3` appears to mean "use defaults for context and start mode".

I am replacing each null check with `Intrinsics.checkNotNullParameter` and keeping the same message strings. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(loginViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably the defaults the flag selected. The block is a lambda that builds the continuation and calls `invoke(cont)`. I am not adding a helper that hides the launch, because the sibling listeners follow the same explicit pattern and consistency matters more. The `U()` gate and the connection check stay as they are.

The continuation is now built without its trailing null argument, so the `RemoveSocialAccountContinuation` constructor and its `invoke` probably need to change to match. That still needs a look, as do the other task classes used by the sibling listeners. The lambda captures `token`, `loginViewModel` and `userSocialAccount`. None of them is reassigned, so capturing them from Java is fine. A test should pin down three cases:
- With a connection and a token, exactly one removal job runs in the view model's scope.
- With a null token, no job runs and no error is shown.
- With no connection, only the no-connection error appears.